The graph fragment's width calculation casts `metrics.widthPixels` to int, though that value is already an int. The cast does nothing and makes the arithmetic harder to read. The same kind of pointless cast appears in several other classes. The cleanup should keep the computed sizes exactly the same.

In `SalesGraphWebviewFragment` the web view size is computed from `DisplayMetrics`. The width is `widthPixels` minus twice the 8dp margin, and the 8dp value from `TypedValue.applyDimension` is cast to int. `widthPixels` is already an int field, so its `(int)` cast is a no-op that only adds noise. I remove that cast. I keep the cast on `applyDimension`, because that method returns a float and the subtraction has to stay integer arithmetic. Dropping the cast on the float would push the expression to float and fail to compile against the int `width`. The height line keeps its cast for the same reason. The computed values do not change, including the rounding-down of the dp conversion.

This is part of a wider cleanup of casts that add nothing, so similar redundant casts elsewhere are probably worth a look. Examples are casts on already-typed list elements and on an int layout height. I would leave alone any cast that changes the type or how a value converts. A test only needs to confirm that width and height for a known density come out the same as before, for example 1080px at density 3.0.